When a user's order has no mobile bill id, the app keeps asking the server for the order detail in a loop. The crawler-state polling also misbehaves in other ways. A transport error triggers an immediate re-poll with no pause and no limit. The bill-record request can leave polling blocked for good. A few lifecycle paths can crash: removing activities by class, a missing top activity, and a null location fix. Exit-confirmation timers also linger. Polling should stop cleanly when there is nothing to poll, back off on errors, and never spin or crash.

Today the flow is circular. When pollCrawlerState finds no current order detail, or finds one with a null mobile bill id, it calls fetchApplyInfo. The success path of fetchApplyInfo stores the detail and calls pollCrawlerState again without any check. So if the server returns an order with no mobile bill id, the two methods call each other endlessly and hammer the detail endpoint. The comment in pollCrawlerState already says the callback comes back only when the detail loads successfully. I will narrow that: fetchApplyInfo only calls pollCrawlerState when the entity is non-null and has a mobile bill id. I will also update the comment. I prefer guarding at the caller over adding a "tried once" flag inside pollCrawlerState, because the caller knows whether the reload produced anything usable.

The onError branch of the crawler request has a similar spin. It clears requestPending and calls pollCrawlerState straight away, with no delay and no retry cost. A dead network therefore becomes a busy loop. The error path should behave like a "still waiting" answer. If retryCount is above zero, it posts crawlerPollTask on the handler after pollIntervalMs, creating the handler if it is null. Otherwise it calls cancelPolling. I still need to confirm where retryCount is decremented, probably in the task or the waiting branch. That way an error spends a retry rather than being free.

addMobileBillRecord raises requestPending before it looks for a NavigationActivity. If no such activity is in the stack, no request is sent, yet the flag stays up. The onError callback never lowers it either; only success lowers it, through cancelPolling. I will raise the flag only once httpUtil exists and the request is actually sent, and clear it in onError. The doc comment needs to describe this new contract.

Several small robustness fixes go in with this. removeActivitiesByClass uses a for-each loop over activityStack while calling removeActivity. That probably mutates the same list and would throw a concurrent modification error. Iterating by index from the end avoids that without copying the list. The Umeng binding calls getTopActivity().runOnUiThread, which fails if the stack is empty. I will check for null and skip the bind in that case. The location listener reads fields from location, and some of those reads sit outside any null check, so I return early on a null location. The later null check then becomes redundant but harmless. Finally, each double-back-to-exit press creates a Timer whose thread outlives its single task. I will make the timer final and cancel it inside run once exitPending is reset.

For edge cases, consider an order that loads successfully but lacks a bill id. It should be stored as the current detail, and then polling should simply not start. A later explicit poll would still trigger one reload, which is acceptable. When retries are exhausted on errors, polling must be cancelled rather than left pending.

The test should set up an applicant whose application has no mobile bill id and drive the apply flow to the progress check screen. It then counts requests to the getApplyInfoByCustomerId endpoint, waits briefly, and asserts the count has not grown. That pins down the end of the fetch/poll ping-pong, which is the most visible symptom.